The child profile fragment binding no longer lines up with its shared base binding class. It still refers to its views and its view model by names such as actionButton, contentLayout, loadingLayout, secondaryButton, primaryButton and viewModel. The base class probably no longer declares those names, so the class fails to build. The sibling profile bindings that extend the same base need the same fix. The binding should build again and keep its behaviour: the same five views have their tags cleared, get the same click callbacks and the same loading visibility as before.

This binding extends ChildProfileBaseBinding and uses the fields it inherits from it. The constructor clears the lookup tags on five views that fill slots 0 to 4. setViewModel stores the new model and sets dirty flag 0x2. The click handler copies the model into locals before its null checks. executeBindings reads the model as a BaseViewModel to get the loading observable. On a full invalidate (flag 0x4) it attaches the three click listeners. When flags in 0x7 are set, it sets the visibility of the loading layout and of the two buttons.

The problem is that every one of these accesses uses names the base class probably no longer declares. The other bindings that extend the same base (ProfileBinding, ChildProfileBinding5, ChildProfileFragmentBinding4) all move to the same set of names: ageText, layoutFirst, layoutSecond, nameText, imageView and mViewModel. So the base class is probably the source of truth, and each subclass has to follow it.

I could add subclass fields or accessors under the old descriptive names. That would leave two names for each view and risk a field pointing at the wrong slot. The simpler and more consistent fix is to use the inherited names directly. That means mapping each old name to the view in the same slot: actionButton becomes ageText, contentLayout becomes layoutFirst, loadingLayout becomes layoutSecond, secondaryButton becomes nameText and primaryButton becomes imageView. The view model field becomes mViewModel in setViewModel, in the three locals in the click handler and in the BaseViewModel local in executeBindings. That local is still called viewModel. It used to shadow a field of the same name and now no longer does, which reads more clearly.

The behaviour has to stay the same. Listener 3 goes on ageText, listener 2 on nameText and listener 1 on imageView, which keeps the source ids the onClick cases depend on. layoutSecond gets visibleWhileLoading. nameText and imageView both get goneWhileLoading. ageText, like the old action button, is never affected by loading. The existing comments still describe the views as buttons and layouts by role. That is acceptable, although it is now less obvious which field is which. I leave the dirty-flag masks and the listener ids untouched. The remaining subclasses of the base, and anything outside them that reads these fields, still need a look.

A test should first confirm that the class builds against the base. After setting a view model, clicks on ageText, nameText and imageView should reach the handlers for ids 3, 2 and 1. With a null view model, those clicks should do nothing. Toggling loading should show layoutSecond and hide nameText and imageView, and the reverse when it clears. It should also check that ageText's visibility never changes.